The main screen's activity-result handler still relies on unclear names: it implements an unnamed callback interface through a method called p066, and it reads the result code and returned intent from fields named a and b. This makes the code hard to follow and out of step with the rest of the app, where other result callbacks are moving to the standard AndroidX activity-result API. The handler should express the same behavior through that standard API. Both kinds must keep acting only on RESULT_OK, exactly as they do now.

MainActivityResultHandler implements an interface called q09u.o02z with a single method, p066(Object). It casts the argument to q09u.o01z and treats field a as the result code and field b as the returned Intent. Kind 0 acts only when a is -1 and then reads the intent if one exists. The default kind reads the intent first, then checks whether a is -1 before pulling "image_path" from it. Every piece of this matches the shape of AndroidX's ActivityResultCallback and ActivityResult. The names just hide that. The upload and detail callbacks are getting the same rename, so this class should follow the same approach.

I'll switch the implemented interface to ActivityResultCallback and rename p066 to onActivityResult. The casts will go to ActivityResult, and a and b become getResultCode() and getData(). I'm keeping the raw -1 comparisons and the existing null handling. Each kind reads the intent and checks the code in its own order, and I'm keeping that order as it is. The surrounding logic, including the checkNotNullParameter calls and the paths that pass a null path on or show the failed toast, stays the same. I'll add imports for ActivityResult and ActivityResultCallback. Whoever registers this handler with a launcher probably needs a look, to confirm it now expects the AndroidX callback type.

Tests should cover each kind. With RESULT_OK and an intent that carries "image_path", kind 0 should log and show the photo, and the default kind should open the next step. With RESULT_OK and a null intent or a missing extra, kind 0 should pass a null path along, and the default kind should show the failed toast. Any non-OK code should do nothing in either kind.